On the blacklist screen, tapping the search bar and tapping "remove" do nothing: both click handlers are empty, so users can neither search their blocked contacts nor unblock anyone. Those two actions need to work. The screen also has to keep building against the shared UI helpers, whose call shapes have moved on: the nav-bar padding helper, the alphabet sidebar, bottom-select dialog items and avatar loading. Users should still see the same thing. That means the same grouping and sort order, the same sort-choice checkmark, and the same default avatars.

Right now `BlacklistActivity.initData` handles both LiveData streams inline. When `blackListResult` arrives, it clears `blacklistMembers`, sorts the result, and calls `refreshList`. The sort puts letter-initial names first, then orders by lowercase first letter, then by timestamp. When `deleteBlackListMemberResult` arrives, it calls `mViewModel.getBlackList()` again, whatever the value, so the list is rebuilt through the first observer. In `initListener`, `llSearchClick` and `tvRemove` both have empty lambdas, which is the visible bug. `llComplete` is empty as well, but it is not part of this request.

The sibling grouping and circle screens are moving their bus and observer bodies into small callback objects chosen by an index. I'll follow that here. The list result goes to `BlacklistHandler` with index 0 and the delete result with index 1. The two clicks go to `ProfileActionCallback` with 25 for search and 26 for remove. I could have filled the empty lambdas inline, but that would leave this activity as the odd one out. Using the shared callback also keeps the dispatch for profile actions in one place. What those two codes actually do still needs checking against the callback's `when` branches. Probably one opens search and the other runs the unblock flow.

A handler object needs to reach the activity's state. So `blacklistMembers`, `starredFriends` and `refreshList` lose `private`, and so does `showSortDialog` in the companion. `displayItems` and `headerAdapter` can stay private, because only the activity's own methods touch them. I keep the `result?.let` guard in the observer, so a null list never reaches the handler and the current list stays as it is. The delete path passes whatever value arrives straight through. The handler must keep the old behaviour of reloading unconditionally, not only on a truthy result.

The shared helpers also changed shape. `setNavHeightToPaddingBottom` now takes the activity first. The sidebar exposes `isTouching` and `letters` as properties instead of methods. `CustomBottomSelectItemBean` calls its trailing drawable `textDrawableEnd`. `XPopupUtils.showPublicBottomSelectDialog` names its parameters `items` and `listener`. Image loading is a top-level `loadImage(view, source)` rather than an extension. These are mechanical edits, but each one is a place where behaviour could drift. The checkmark has to follow the same `friend_list_sort_alphabet` key with default `true`, and option order must still match positions 0 and 1 in `onItemClick`. The avatar branch must still fall back to `AvatarHelper.getDefaultAvatarResId(qid)` when the URL is null or empty. The scroll listener must still return early while the sidebar is being touched, so scrolling does not steal the highlight.

On edge cases, the letter list can gain a leading "*" for starred friends. The sidebar is shown only when `displayItems` is non-empty, and that logic stays inside `refreshList`, whose logic I'm not changing. Because the sort now lives in the handler, I have to make sure it still combines `LetterFirstComparator`, `ThenByLetterComparator` and `ThenByTimestampComparator` in the same nesting. Otherwise names starting with "#" or a digit could jump ahead of letters.

Tests should cover several things. The blacklist order must match for a mix of uppercase, lowercase, non-letter and equal-letter entries with different timestamps. A null list result must leave the displayed list untouched. Any delete result must trigger exactly one `getBlackList` call. Tapping search must dispatch action 25 and tapping remove must dispatch action 26. The sort dialog's checkmark must sit on the option that matches the stored preference, for both values and for the default.